The tab-switching code in TitleFragment sets the selected tab's text color with a bare -1. It works, but a reader has to know that -1 is an opaque white ARGB int. The color should be written in a form that plainly says white, with the same on-screen result. This fits a wider cleanup of magic numbers across the app.

In TitleFragment, the index branches swap backgrounds between the two tab TextViews. The tab with the blue corner background gets setTextColor(-1), and the other gets getResources().getColor(R.color.normal_theme). As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is right, but the intent is hidden. Color.WHITE is that exact constant, so swapping it in changes no pixels. It needs only an import of android.graphics.Color.

I could instead add a white color resource and resolve it through getResources().getColor, to match the normal_theme call. That adds a resource lookup and a new entry for a fixed platform value, so the framework constant is simpler. I'm leaving the deprecated setBackgroundDrawable and getColor calls alone to keep this change narrow.

Both occurrences need replacing, one in the index == 0 branch and one in the index == 1 branch. No test can tell the old and new values apart, since they are identical. A quick visual check that the selected tab still shows white text is enough.